The six-entry face offset and opposite-face tables are being moved to a class named for directions rather than faces, and every caller has to follow. AttackingMob's random-neighbour snow conversion still points at the old name. It needs to use the new one so the project builds and the naming stays consistent.

In AttackingMob, the mob floors its position with MathUtil3.floorDoubleToInt and picks a random d from nextInt(6). It reads the neighbouring block id at j, k, l plus the x, y and z offsets for d. If RedstoneBlock.isValidKind accepts that id, it writes Blocks2.snow with the kind index as metadata at the same offset position. It then spawns particles and calls onMove2. All of those offset lookups go through FaceTables, which is being renamed to DirectionTables. Once the old name is gone, this call site will no longer compile.

This is a pure rename, so I only swap the class name in the six offset references. I keep the index d and the xOffsets/yOffsets/zOffsets pairing exactly as they are. The read and the write must keep hitting the same neighbour. I should not go through this caller and fix axis orderings. Some other callers, such as PistonBlock and SlabBlock, pair x with zOffsets, and that stays untouched here. PistonBlock, SlabBlock, ConnectingBlock, SlideEffect and ClusterFeature make the same switch. Other remaining FaceTables users probably still need a look. A compile plus an existing behaviour check that snow appears on an adjacent valid block is enough.